The pending-actions screen no longer builds against the shared home code. The home navigation contract, the tasks view model's paging calls, the list observer and the pending-requests adapter have all changed shape, and this fragment still uses the old forms. The sibling tasks and requests screens are being updated to the same contracts. This screen should build against them again and behave as before. Each resume clears the list and reloads from the first page. Reaching the item threshold asks for the next page. The adapter and observer are still created once per fragment, not once per view.

Right now the fragment imports the home destinations interface from its old package. In onCreate it builds PendingActionsObserver and MyPendingRequestsAdapter with their old signatures, and it keeps the adapter private. On resume it calls resetPaging and loadPendingRequests. In onItemCountReached it signals the next page through loadMore.b(true), a method whose meaning is unclear from its name. None of these match the current shape of MyTasksVM or the home navigation contract. MyTasksFragment and MyRequestsFragments already use the new forms: the HomeNavigator type aliased as IHomeDestinations, the reset call, and observers taking a type argument, and MyTasksFragment also uses loadMyPendingRequestsList.

I'll keep the IHomeDestinations name as an import alias so the injected property and the rest of the file stay as they are. For paging I'll use the view model's reset and loadMyPendingRequestsList. The next-page signal becomes loadMore.postValue(true), which works from any thread. The adapter now takes a second argument. MyTasksFragment passes true, so I'll pass false here to tell the two lists apart, but I still need to check what that flag controls. The observer probably needs to reach pendingRequestAdapter, so I'll drop private, matching MyTasksFragment. I'll also add a small find-view-by-id helper on the fragment's view for code that looks views up that way. It returns null when there is no view.

The threshold check stays exactly as it is: a load is requested only when the adapter's itemCount is at least the given count. A test should cover both sides of that. Holding as many items as the threshold, or more, posts true to loadMore, and holding fewer posts nothing. A second test should check that onResume clears the adapter before calling reset and then loadMyPendingRequestsList. A third should check that the observer is registered once per fragment instance, so recreating the view does not add a second one.